The card setup in the list item and in the other screen sections declares its colors and elevation locals with unclear types, d2.l0_2 and d2.m0_2. They should use the readable Material 3 CardColors and CardElevation types, so the card code is easier to follow and consistent across files.

Today, before the navigation handler is set up, this item builds a full-width card. The shape has corner 16. The colors come from d2.i6_2.o using the scheme's p color, the border is a stroke of width 1 in the scheme's B color, and the elevation comes from d2.i6_2.p(f, 62). The colors and elevation locals are typed as d2.l0_2 and d2.m0_2. What those names stand for is unclear, and the same pattern repeats in the summary, search, attachment, check-in and workforce card code. I want the locals declared as androidx.compose.material3.CardColors and CardElevation. Only the declared types change. The factory calls, their arguments and the values passed on stay the same.

This only works if d2.i6_2.o and p return those Material 3 types, or types assignable to them. I still need to confirm that and check that d2.i6_2.c accepts them in those parameter slots. I should leave the calls alone rather than trying to rename the helpers too. Every file that declares these locals, some of them not yet looked at, has to change at the same time so the code stays consistent. A build check should show that each card still compiles and renders with the same colors, border, elevation and corner radius.